The linkage flow tests cover manual linkages and the save prompts, but two paths users rely on have no coverage. One is building a timing-triggered linkage: choosing the hour on the time wheel, picking repeat weekdays on the week-repeat screen, and saving it. The other is removing a device from a linkage in the editor. Either could break without any test failing. I want tests that walk through these steps as a user would and check what is saved or shown. For the timing case that means the trigger type, hour, repeat type and chosen days. For removal, the device should disappear and an "add device" row should take its place.

The tests already drive the linkage editor through its RecyclerView using helpers like editor(...), layout(list), idle(), next(...), saveAs(...), withPlugOn(...) and texts(list). One test opens a new linkage, triggers save, and checks the prompts for a trigger, a device and its state, ending once the plug's first status is selected at adapter position 3. Nothing exercises the timing trigger row or the remove-device control. So the timing condition's stored fields and the removal path are unguarded.

For the timing test I plan to open the editor with R.id.layout_type_timing. Then I click view_if_option_one on the row at position 1 to open the time picker. The picker shows up as the latest ShadowDialog. I'll cast it to WheelDataSource, set wheel 0 to position 7 and confirm. This assumes the first wheel is the hour and that position 7 maps to hour 7. The assertion on iHour will show whether that holds, but I should check the wheel's data first. Next I click view_if_option_two, which probably starts LinkWeekRepeatActivity for a result. There I tap rows 0 and 2 of recyclerview_weekdays and press back.

Robolectric won't deliver the result by itself, so I feed it back by hand. I take the editor's next started-for-result intent and pass it to receiveResult with the repeat activity's result code and intent. This mirrors the real round trip instead of poking the editor's state directly. It keeps the test honest about how LinkAddOrEditActivity handles that result. After that, saveAs(withPlugOn(editor), "Morning") fills in the action and saves.

The assertions go on context.getLinkageList(true).get(0): linkageType 1, iHour 7, ifRepeatType 2, and listIfDay printed as "[1, 3]". The day values come from tapping rows 0 and 2. They suggest days are stored one-based, but that's an inference, and the test will pin whatever the week-repeat screen really produces. Comparing toString() keeps the order check simple. It does depend on the list type's toString format, which looks like a standard List format.

For removal I'll extend the existing save test rather than write a new one. Its setup already leaves a Smart plug at position 3. I click tv_remove_device there, idle and re-layout. Then I assert that "Smart plug" is gone from texts(list) and that position 3 now has view type LinkageDetailAdapter.TYPE_ADD. That needs imports for LinkageDetailAdapter and WheelDataSource. Since the test now checks more than the prompts, I'll rename it to saveAsksForATriggerADeviceAndItsStateAndADeviceIsRemoved. No production code changes for this.